The one-time "app updated" notice after an upgrade is not working: the suspend blocks that read and save the last recorded version code cannot be run from the notice poster as they are written. Users upgrading from an older version should see the notice exactly once, and the new version code should always be stored.

Today `LastVersionCodeQuery.invokeSuspend` checks its result through `r3.a_2.R`, a helper whose purpose is unclear. It then reads the `prefs` field of `PreferencesManager` directly and boxes the value with `new Integer`. The class implements a raw `Function2`, so the caller cannot hand it cleanly to `withContext` as a `suspend CoroutineScope.() -> Int`. The poster currently calls `LastVersionCodeQuery(preferences)()`, which does not match the two-argument constructor. I will make the body use `kotlin.ResultKt.throwOnFailure`, go through `getPrefs()`, and use `Integer.valueOf`. I will also give `Function2` type arguments. `SaveLastVersionCodeAction` gets the same treatment. The poster then passes each block, built with a null continuation, into `withContext(Dispatchers.IO, ...)` behind an unchecked cast. Whether both classes already provide the `create` and `invoke` overrides the coroutine machinery needs still needs a look.

The default of 0 marks a first run. The poster notifies only when the stored code is above 0 and below 8, and it stores 8 whenever the stored code differs from 8. A test should pin three cases. A stored 7 posts notification 1004, titled "DrasaBex updated to v1.5.7!" and opening `MainActivity`, and leaves 8 stored. A second start then posts nothing. A first install stores 8 without posting.